Toast messages in the app module go through a module-local helper, and every call site picks its own duration: 5000, 2000, 1000, or Toast.LENGTH_LONG. The shared core library already has its own toast helper, so the project has two. The app should use the core library's toast everywhere. That gives one implementation, and every confirmation, error and hint appears in the same way without per-call durations.

In this adapter, three callbacks show a toast through the module-local ToastUtils.showToast with a duration of 5000. The like callback shows the raw server message, giveCollectionSucceed does the same, and deleteDynamicBackgroundSucceed shows the fixed text "删除成功". The sibling adapters and dialogs pass 5000, 2000, 1000 or Toast.LENGTH_LONG. Android's Toast only really distinguishes short and long, so these millisecond values probably never meant what they seem to. The scattered numbers mostly add noise and inconsistency.

I could keep the local helper and just normalise the numbers. But this module already imports from com.vellalin.core, and the core library provides a ToastUtils of its own. Switching to that removes a duplicate utility. It also drops the duration parameter, so call sites can no longer disagree. The core helper's show(context, msg) takes only a context and the text, so each call becomes a one-argument-shorter replacement. The surrounding behaviour stays the same: the Log.e in the like callback, the notifyDataSetChanged rebinds, and the message text itself are untouched.

Every user of the local ToastUtils has to move in the same pass, or mixed imports will remain. That includes StatusAdapter, SceneDialog, StageDialog, FamilyRelationshipDialog, ListofRelativesAdapter, HGridAdapter and MainActivity. A new base activity can offer showToast through the core helper too. Whether the local class can then be deleted still needs a check for remaining references. In MainActivity, the double-back exit window is its own 2000 ms comparison and does not depend on the toast length. A test should confirm that each callback shows the expected text, such as the server message or "删除成功", through the core helper.